When the contest detail screen is recreated after a rotation or after the process is restored, a second detail fragment gets stacked on top of the one the system already brought back. Recreation should leave exactly one detail fragment in the frame, so the UI and its state are not doubled.

In onCreate, ContestDetailActivity always builds a new ContestDetailFragment and adds it to contestDetailActivity_vwFrame. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore leaves two overlapping fragments, and detailFragment points only at the new one while the restored one keeps running. My fix is to first look up the fragment with findFragmentById on the frame. I create and add a new one only if that lookup returns null, and otherwise I reuse the restored instance so its saved state survives.

I could use replace, as EventActivity and GamesActivity do, but that throws away the restored fragment and its state each time. Reusing it is better here because the activity keeps a reference to detailFragment and probably calls into it. GameDetailActivity and DailyQuestActivity get the same lookup. A test should recreate the activity and check that the frame holds exactly one fragment, and that it is the same instance detailFragment refers to.